The translation container fails to report a size in some measure passes. When a parent measures it with an unspecified height, such as inside a scroll container, no measured dimension is set. An AT_MOST pass that comes right after setNowHeight sets none either. In both cases the view should size itself to its largest child, and setNowHeight should only ever skip measuring children during an exact-height pass.

Right now onMeasure measures the children only when needMeasure is true. Inside that block it calls setMeasuredDimension(maxWidth, maxHeight) only for AT_MOST; outside it, only EXACTLY gets a size, taken from the specs. An UNSPECIFIED height spec therefore leaves the view with no measured dimension at all, which Android's measure contract does not allow. The same gap opens when setNowHeight has cleared needMeasure and the next pass is AT_MOST: the children block is skipped and the AT_MOST branch inside it never runs. Only EXACTLY is covered in every case.

I could fall back to the stored this.maxHeight when children are skipped, but that leaves the width unknown. It is simpler to always measure children when the height mode is not EXACTLY, and to use the largest child's width and height for both AT_MOST and UNSPECIFIED. The setNowHeight skip then only affects exact passes, where the size comes from the specs anyway. needMeasure is still reset to true at the end, and the comments should say the skip lasts one exact pass. A test should measure with UNSPECIFIED and get the largest child's size without an exception. It should call setNowHeight and then measure with AT_MOST, expecting the children to be measured and a size to be set. It should also check that an EXACTLY pass still uses the spec sizes.